When two cards are removed in quick succession, the cards below the first removed one are sometimes not shifted up, or the wrong range of cards is reflowed. The deferred reflow reads a shared index field that a later removal can overwrite before the reflow runs. Each removal should reflow from the position where its own card actually was.

The removal path sets removedIndex to cards.indexOf(card), which is -1 for a card that is only pending, and then takes the card out of cards and pendingCards. reflowAfterRemoval posts a Runnable to the handler. Inside it, the view is removed from the container, and removedIndex is checked against cards.size() to skip pending or last cards. Then the cards from removedIndex onward are reflowed. The field is read only when the post runs. If another removal happens first, it overwrites removedIndex, so the first card's reflow starts at the second card's position or bails out on a -1.

My fix is to copy removedIndex into a final local when reflowAfterRemoval is called and have the Runnable read that copy. This keeps the existing signature and callers. Passing the index in as a parameter would be an option, but every caller would need changing. The -1 and past-the-end checks stay the same. Only their source changes. This relies on callers calling reflowAfterRemoval right after the removal, before the next one. That ordering probably holds, but it still needs a look. The comment on removedIndex also needs updating. A test should remove two cards back-to-back before the handler runs and check that each card's reflow starts from its own index.